Our data-binding implementation classes compare and notify variable ids using hard-coded integers such as 133 for isEmptySuggestHotels. These ids shift whenever binding variables are added or renamed, which silently breaks setVariable and property notifications. The ids should instead always track the generated binding-id constants.

Today LayoutEmptyRoomAndSuggestHotelsBindingImpl checks `133 == variableId` in setVariable and calls `notifyPropertyChanged(133)` in setIsEmptySuggestHotels. Those literals only work while the generated BR class happens to assign 133 to isEmptySuggestHotels. Once someone adds a variable anywhere in the module, the numbering probably shifts. Then setVariable refuses the real id and returns false, and listeners get notified under the wrong property. The comment above the check even says the two ids must match, and nothing enforces that except keeping the literal in sync by hand.

I will use BR.isEmptySuggestHotels in both places and import com.alnenor.android.BR. Both uses then resolve to one symbol that is generated by name, so they cannot drift apart. The other binding impls have the same problem with 164 for item, 46 for data, 67 for descVAT and 145 for isSelected, so they get the same treatment. The explanatory comments that still quote the old numbers should probably be refreshed too. A test should call setVariable with BR.isEmptySuggestHotels and expect true. It should also check that a property-changed callback receives that same id.